The subtitle manager logs through `LivingLog` methods with opaque names like `o00`, `ooo` and `o0o`. Nobody reading or changing the code can tell what severity a message goes out at. The same problem shows up across the project, where calls such as `LivingLog.a`, `c` and `f` appear. I want every logging call in the subtitle code to use the readable level-named methods (`logWarning`, `logDebug`, `logInfo`), matching the rest of the codebase. Tags, message text and logging behaviour must stay the same. This matters because head and tail check failures and download errors need to be easy to find and reason about.

Today `SubtitleManager` reports its problems through three cryptic `LivingLog` entry points. `o00` is used when the cached index file fails its "index_start" head check or "index_end" tail check, and when a downloaded file is not fresh enough. `ooo` covers the FileNotFoundException and IOException branches and the HTTP failure callbacks for subtitle and index downloads. `o0o` logs `currentTime` and the thread name before each chat is posted to the event bus. The names say nothing about severity, so a reader has to go into `LivingLog` to learn whether a corrupt cache file is a warning or just debug noise.

The fix is a like-for-like rename onto the descriptive methods the project is moving to. Other call sites are already being switched, with `a` becoming `logInfo` and `c` and `f` becoming `logDebug`. Based on how these calls are used here, I'm mapping `o00` to `logWarning`, `ooo` to `logDebug` and `o0o` to `logInfo`. I still need to confirm in `LivingLog` that each old method really emits at the level I'm assigning. If one of them actually logs at a different level, the rename would quietly raise or lower the severity. That would change what shows up in filtered release logs.

I'm not changing anything beyond the method names. I'm not adding new wrappers or a second alias layer; the point is fewer cryptic names, not more. I'm also not rewording any messages: the "zhusiyu" tag, `logTag`, and strings like "Checking head failure, head:" stay the same, so anyone grepping logs still finds them. The plain `Log.d` in the subtitle `onFailure` and the `EventBusManager.oo0o().o0o()` call remain as they are. The event bus call is a separate cleanup. The control flow around each log call also stays intact, including the close, `deleteFile` and early return after a failed check, and the queue polling after an HTTP failure.

Once the rename is done across the project, the old short methods may have no callers left. Whether to delete them needs a project-wide search first, since other unshown files are changing too. For tests, I'd want a check that each new method logs at its named level with the tag and message passed through unchanged. I'd also want one that a corrupt head or tail still leads to deletion of the cache directory, so the rename has no effect on behaviour.